The splash ad object stores its action handler in a field named `adData`, but the value is an `AdActionHandler`, not ad data. Callers reading `adData.getTorchAd()` or `adData.getExtras()` are misled about what they hold. The field and every use of it should carry a name that matches its type.

`NativeSplashAd` keeps the `AdActionHandler` it passes to `NativeAd` in a public final field called `adData`. In `SplashLoadTask`, both success paths cast `result.bridgeObject` to `NativeSplashAd` and call `adData.getTorchAd()` to configure the listener before `reportSuccess`. The name suggests a plain data holder, when it is really the handler that shows and clicks the ad. I'm renaming the field to `handler`, along with the constructor parameter and the class comment. That keeps the name in line with what `NativeAd` is built from. Only the name changes, so behaviour stays the same.

Because the field is public, every reader has to move with it. That means both `configure` calls in `SplashLoadTask`, the `getExtras()` reads for "video" and "video_md5" in `OnlineSplashLoader`, and the `instanceof` assertions in `AdBridgeTest`. Any other reference still needs a search, but the compiler will catch misses. The existing test, which checks that the field holds a `LinkedImageAdHandler` or a `ClickAdHandler`, already pins this down.